The casino providers bottom sheet still sizes its provider image through an integer dp-to-pixel conversion. The other game and bingo card holders use a float-based one. This sheet should use the same conversion, so it keeps building and its image gets the same physical size on every screen density.

Today the holder works out imageWidth and imageHeight as Int dp values, capping the width from data.maxWidth. It then calls dpToPx directly on those Ints before setWidth and setHeight on imageOne. The related view holders (the bingo offer, bingo game and the casino game variants) are moving to call dpToPx on a Float. That probably means the shared conversion helper now works from a float receiver. So this call site has to follow, or it either stops compiling or goes through a different rounding path from the rest of the cards.

The smallest fix is to turn the already-capped Int into a Float just at the conversion. The clamping logic, loadSvg and the background colour stay as they are. Keeping a separate Int overload alive only for this sheet would bring back a second conversion path. That is the inconsistency I want to remove. The capping has to happen before the conversion, so the dp limit is compared in dp and not in pixels. A test should pin down that a given dp width and height give pixel sizes that match the shared conversion on a fractional density.